The object cache mixes up entries and can crash when dumped. Cache keys run latitude and longitude together with no separator, so different coordinates can collide. Pages fetched from the database are stored under a key that later lookups never build. Writing the cache out assumes integer keys and fails. Lookups should be reliable, the dump should work, and count updates should be thread-safe.

Right now getPrimary builds its key as Long.toString(startLat)+""+Long.toString(startLon). With no separator, a latitude of 1 with longitude 23 and a latitude of 12 with longitude 3 both give "123" and share an entry. After a fetch through database.queryPage, the page goes into secondary under that key, but into primary under startLat joined with fe.size, a key that no lookup ever builds. So the primary map fills with entries nothing reads. I will put a comma between the two parts in both places and use startLon in the second, so the read key and the write key match. Adding a comma is the simplest fix; a composite key object would also work but changes more than needed.

Because the keys are strings, writeTo breaks: it casts each key from primary.keySet() to Integer, which throws ClassCastException. I will treat keys as plain Objects and format the values with String.valueOf, so a null value cannot throw. SettingsStore has the same Integer cast on its keys and needs the same change. incrementCount is the only public method here that is not synchronized, though the others are; I will make it synchronized too. Tests should check that (1,23) and (12,3) get separate entries, that a page fetched once is found in primary on the next call, and that writeTo runs with string keys.